The cart screen's price and quantity code is hard to read because it keeps converting the same values back and forth: numbers get boxed again, numbers become strings only to be parsed back into numbers, and empty strings get appended twice. This affects the total price, the per-item price, and the plus/minus quantity checks. I want these expressions reduced to plain arithmetic and comparisons. What the user sees must not change: the same formatted prices and the same MIN_BUY_COUNT/MAX_BUY_COUNT limits. This should make the cart logic easier to maintain and drop some pointless allocations.

Right now the cart activity formats prices and checks quantities through several needless conversions. The total-price setter compares `price` with 0 and then passes `Float.valueOf(price)` to `NumberUtils.format(..., 2)`, so a value that is already numeric gets boxed again. The per-item line price and the refreshed fee after a count change both wrap the product of two `Double.valueOf(...)` parses in another `Double.valueOf`. That boxes a double that is already exact. The plus and minus handlers are worse. They parse the text field into an Integer, add or subtract 1, concatenate with "" to get a String, and parse that String back with `Integer.valueOf` just to compare it with `MIN_BUY_COUNT` or `MAX_BUY_COUNT`. The early check in the plus handler builds `number.getText() + "" + ""`, and the second empty string does nothing.

None of this is a behaviour bug. It is noise that hides the intent and creates throwaway objects on every tap and every row. The fix is to say what each line means. I format the numeric price directly. I pass the raw product of sell price and ware count to `NumberUtils.format`. I compare `Integer.valueOf(text) - 1` and `Integer.valueOf(text) + 1` against the limits as ints, which happens through unboxing. I keep a single `+ ""` where `getText()` needs to become a String.

I am not switching everything to `Integer.parseInt` or `Double.parseDouble`, even though that would be the next natural step. Keeping `valueOf` at the parse sites limits the change to removing the redundant round trips, and unboxing makes the comparison semantics identical. The string-to-number parses of `getMobileSellPrice()` and `getWareCount()` are still needed, since those getters probably return strings, so they stay.

The point to verify is overload resolution on `NumberUtils.format`. Because `price == 0` compiles and `Float.valueOf(price)` compiles, `price` is probably a float. Passing it unboxed should pick the same float or double overload, or widen to double. I need to check the `NumberUtils` overloads so that the two-argument call still selects the method that was used before and the rounding does not shift. The same applies to the single-argument call: passing a primitive double instead of a `Double` should resolve to the same method, and I should confirm there is no separate `Object` or `String` overload it could fall into.

For edge cases, a non-numeric or empty text field still throws `NumberFormatException` at the first `Integer.valueOf`, the same as before, so I am neither adding nor hiding a failure there. Integer arithmetic near the limits cannot overflow, because the field is capped at 9999 according to the existing comment. Nothing else in the file has to change, and the constants and the list-update loops stay as they are.

A test should check that the total, the per-item value, and the fee text are identical for a few representative prices and counts, including fractional prices that need rounding to 2 decimals. It should also cover the quantity boundaries: decrementing from MIN_BUY_COUNT + 1 is allowed, decrementing from MIN_BUY_COUNT is not, incrementing to MAX_BUY_COUNT is allowed, and tapping plus at MAX_BUY_COUNT returns without changing anything.